When a binding has a `noOverride` or `overrideWithSameType` entry of the wrong type, the error message is misleading. It reports `Services` as the expected type, although a list is expected. For `overrideWithSameType` it also names a property, `overrideWithTheSameType`, that does not exist. The message should name the real expected type and the real property so users can fix their binding.

`wrongNoOverrideType` and `wrongOverrideWithSameTypeType` build an `IllegalBindingException` with `expectedType: Services`. But `noOverride` and `overrideWithSameType` on a binding are collections of names. The loader calls `.contains(name)` on them, so a `List` is what the user has to supply, not a `Services` object. The second factory also passes the property name as "overrideWithTheSameType", while the binding key checked via `has("overrideWithSameType", binding)` is "overrideWithSameType". A user following the message would look for a key that isn't there. I'll switch both to `List` and correct the property string so it matches the key exactly.

Separately, the loader should store names lowercased into `services.noOverride` and `services.overrideWithSameType`. Whatever later reads those sets probably needs checking to make sure it compares in lowercase too. A test should assign a non-list value to each property and assert that the exception reports `List` as the expected type, the correct property name, and the actual class. Another test should check that a mixed-case name ends up stored in lowercase.